The base activity's setup code still casts the results of `findViewById` to `TextView` and `ViewGroup` by hand. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without the casts, and layout and behaviour must stay exactly as they are.

In `onCreate`, `BaseActivity` looks up `tv_title` and `tv_subtitle` and casts them to `TextView`. It also casts `fl_content` to `ViewGroup` before inflating the subclass layout into it and binding ButterKnife. On current support and AppCompat versions `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. `mTitleBar` and `mBack` already rely on that inference without a cast. I drop the three casts so every lookup follows the same style. I could suppress the lint warning instead, but that would keep the noise.

Removing a cast does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the same assignment, now from the generic call. Nothing else needs to change, although it is probably worth a quick look at the compile SDK and support library to confirm that the generic signature is in place. No new test is needed. Existing screens that extend `BaseActivity` should still show their title, subtitle and content.